The notepad's touch handler has one current mode, but the code reads it under several different field names: state, touchMode, penStyle, and, in one class, playbackState.value. Tap handling, fling blocking, control fade-out and screen dimming should all check the same single field, so they cannot drift apart.

In this gesture listener, both the single-tap path and onFling check whether the notepad is null or its touchHandler.state equals 4 before they act. Only mode 4 lets taps toggle the controls and lets horizontal flings pass through, so no slide flips while the user is drawing. Other callers ask the same question under other names: touchMode in the navigation actions, penStyle in the dim toggle, and playbackState.value in SlideShowManager. The view already reads touchHandler.mode for the pointer dot. I'm settling on mode as the one field and pointing every caller at it. Each caller still compares against the value it used before.

In this file only the field name changes. The null check and the comparison with 4 stay the same in both methods. In SlideShowManager the read moves off playbackState onto touchHandler, which may change what that check sees, so it needs a closer look. The SlideShowView pointer-drawing code also needs review. A test should confirm that taps toggle the controls and flings turn slides only while mode is 4 or the notepad is null, and that in any other mode flings are ignored.